The mining tasks build their lookup arrays of object, NPC and item IDs under generic names like iDs and iDs1. This makes it hard to tell what each lookup is for when reading or maintaining them. Each array should carry a name that says what it looks up, with behaviour left exactly as it is.

In PassReturnTask.execute, when at least one waterskin is held and the player is not in the desert, the code fills a single-slot array with constants[2] and passes it to TileObjects.getNearest. The array is called iDs, which says nothing about its contents. Sibling tasks have the same pattern: MoveToShantayTask looks up a door and an empty waterskin, and WaterskinTask looks up Shantay, a needed item and a sold item. There, iDs, iDs1 and iDs2 are especially easy to confuse. I'll rename each array after what it finds, so in this file it becomes passIds.

This is a pure local rename. The array size still comes from constants[1], the index from constants[0] and the value from constants[2]. The null check and return values stay untouched. Adding a helper to build the single-ID array is tempting, but it would change structure beyond naming. No test needs new assertions, and existing behaviour checks should still pass unchanged. The remaining tasks not yet looked at probably share this pattern and still need a look.